The test of the love-story detail screen checks the story's text by building and binding the list's first row by hand. That makes the test depend on how the adapter lays out its rows, not on what the user actually sees. The test should instead check that the story text from the server appears on the screen as drawn, the way the other screen tests do. It should still cover a picture story.

In detailShowsTheStoryText the test publishes a story through ApiRequestFactory.publishDynamic and opens LoveHistoryDetailActivity with its id. It then waits until the RecyclerView holds more than one item. Next it calls createViewHolder and bindViewHolder for position 0 itself and reads textViewDesc from that holder. The row it checks is one the test made, not one the RecyclerView laid out. So the test passes even if the real list never shows the row, and it breaks if the description moves to another view id or another row type. The story here is a picture story, so the first row may use a picture layout, and the doc comment should say so.

I keep the wait on the item count. I replace the hand-bound holder with ScreenProbe.shows(activity, "We met at the lake"), the same helper now used in the recharge and location tests. The check then asks whether that text is visible anywhere in the activity's drawn views. The comment part of the test stays as it is. The test pins down that the server's text reaches a drawn row. After the change nothing in this test may still use the RecyclerView.ViewHolder calls, so I need to check whether the TextView import is still used.